Several files import ReattemptTestClickInterface under the alias ItemActionHandler. The alias is generic and hides what the listener is for, so readers have to hunt for the import to see that it handles reattempt clicks. Code should use the interface's real name everywhere.

At the moment TestAnalysis2ViewModel imports ReattemptTestClickInterface as ItemActionHandler and implements it under that alias, next to CouponActionListener, SectionClickListener, PreSyriLinTracker and OnChipClickListener. TestPromotionViewModel, both ReattemptTestCard view holders, showReattemptCard and PypTargetViewHolder use the same alias. "ItemActionHandler" reads like a general contract and sits close to the separate ItemHandler that TestPromotionViewModel also implements, so it is easy to confuse the two. Because the alias only affects the name, dropping it changes no behaviour.

I could rename the interface itself, but it lives in a shared clickListeners package and other callers may already use its real name. The smaller step is to remove the alias at every use and spell out ReattemptTestClickInterface. Parameter names such as itemActionHandler can stay as they are. An alias applies only inside the file that declares it, so a file left unchanged would still compile, but I still need a search for leftover uses. A successful build is the real check, since the runtime behaviour is unchanged.